Several Koin definition objects import ApiDigiPay under the alias ApiService. UseCaseSubmitOnBoardingDefinition is one of them, and UseCaseProvincesDefinition is another. The alias hides which API type each use case actually resolves. The definitions should refer to ApiDigiPay by its real name so the dependency is obvious and searchable.

At present UseCaseSubmitOnBoardingDefinition imports com.prisalin.app.android.api.ApiDigiPay under the alias ApiService. It builds UseCaseSubmitOnBoardingImpl from scope.get(ApiService::class, null, null) and then PinResultStream. The alias only renames the type, so Koin already looks up the ApiDigiPay class key. Someone grepping for ApiDigiPay won't find these call sites, and a reader may assume a separate ApiService type exists. The fix is to drop the alias and use ApiDigiPay directly, both in the import and in the class literal. I'm not introducing a real ApiService type or binding, because that would change what Koin resolves.

The same alias appears in sibling definitions: provinces, credit config, ticket, bank score, activate credit profile, onboarding items, credit profile and wallet TAC. I'll change them all together. Several of their comments still say "ApiService", and that wording probably deserves a look later. The argument order, the null qualifiers and the named "IMAGE_URL" and "TAC_URL" lookups stay untouched. A test should resolve each use case from a module that registers ApiDigiPay and PinResultStream, and should check that no resolution fails.